The popup views in lib_base (BottomPayView and its sibling bottom and center popups) log their lifecycle through `com.blankj.utilcode.util.i0_2` and its `o` method. The name says nothing about what the call does, so the logging is hard to read and hard to keep up. Switch these views to the library's normal, readably named debug logger. The three messages (创建, 隐藏, 显示) and the lifecycle behaviour must stay exactly as they are.

BottomPayView holds its own LifecycleRegistry. In onCreate it sets the state to CREATED and logs "view 创建" through i0_2.o. When visibility changes to VISIBLE it sends ON_START and ON_RESUME and logs "view 显示". In the other visibility branch it sends ON_PAUSE and ON_STOP, removes the observer, and logs "view 隐藏". The class name i0_2 and method name o do not say what they do. The call is clearly a debug log, so I'm replacing it with LogUtils.d from the same blankj utilcode package. It takes a single message the same way, so each call changes one to one and the message text stays the same. I'm not wrapping it in a local helper or using android.util.Log with a tag. That would add a second logging style next to the rest of the blankj utilities the project already uses.

The same i0_2 import and calls appear in BottomBatterySizeView, DialogDuiHView, DialogShare, CheckCarInfoPopView and CouponNotifyPopView, so I'm changing all of them together. Other callers probably remain and need a project-wide search. If i0_2 is later removed, any call I miss will fail to compile, which makes stragglers easy to find. Nothing about lifecycle ordering changes, so the thing worth checking is that show and dismiss still reach RESUMED and CREATED, and that the three messages appear at debug level.